On the daily training score dialog, the student's level shows above the comment at first. If the device is rotated, the screen and the dialog are rebuilt and the level disappears. The level should stay visible after rotation and any other recreation of the dialog.

Right now DailyTrainScoreDialogFragment keeps the level in a plain field, studentLevel, that setStudentLevel fills. onViewCreated reads that field and puts the level name in front of the score_content text. When the activity is recreated, the framework rebuilds the fragment from its arguments bundle, so the field is null and the level is gone. The dialog already seems to carry its other data in arguments, which probably include a "DATA5" slot, since nothing else in this class uses that key. I'll store the level there as a Serializable and read it back in onViewCreated. I prefer this to handling onSaveInstanceState myself. The arguments survive recreation on their own, and the level then follows the same path as the rest of the dialog's data.

One edge case: setStudentLevel now needs getArguments() to be non-null. So the level has to be set after the fragment's arguments exist, and I still need to check that every caller does this. I also need to confirm that EsStudentLevel is actually Serializable and that no superclass uses "DATA5". The test should open the dialog with a level, recreate the activity, and check that the recreated dialog still shows the level name, "学神".